The shared activity reference that screens and view holders inherit is called `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. It should be renamed to `compatActivity` everywhere it is used, including this record-details screen, so the code reads clearly and consistently.

In the record-details screen, the total-count line picks "我" or "TA" by comparing `uid` with the token from `UserPrefs.getInstance().getToken(activity2)`. `activity2` is the inherited activity reference that `BaseActivity2` and `ActivityToolbarHolder` subclasses use for context lookups, strings, views and dialogs. Its name is unclear, so the field is being renamed to `compatActivity` across the project. This file's only use of it is in the token lookup, so I switch that reference. The format string, the highlighting of `total`, and the shop title and period setters stay the same.

A plain rename needs no new field and no accessor alias. Keeping both names would only leave the ambiguity in place. The declaration in the base classes probably needs the rename too, and every subclass must follow. Leftover uses of `activity2` in files I haven't checked would fail to compile, so a project-wide search and a full build are the real test. No behavior changes, so no new unit test is needed, though the "我"/"TA" label should still come out right.